The VPN foreground service no longer fits the code around it. Its coroutine lifetime relies on a custom controller type and a reset call instead of a standard coroutine job. Its fallback path for a null restart intent calls the restore-notification action with the wrong arguments for that action's current signature. The restore path also cannot reach the service's own notification building and display. After a sticky restart with no intent, the service should bring its foreground notification back. When the service is destroyed, all of its background work should stop. The service must build cleanly against the updated helpers.

Right now the service builds its scope from a `ServiceController` plus `Dispatchers.IO`, and `onDestroy` calls `controller.reset(null)`. I want a standard `SupervisorJob` as the parent instead. With a supervisor, one failed child, such as a restore attempt that throws, does not tear down the scope for later work. In `onDestroy` I call `cancel(null)` on that job, which cancels every coroutine the service has started. The import moves from the custom type to `kotlinx.coroutines.SupervisorJob`. The log line and `super.onDestroy()` stay where they are.

The null-action branch in `onStartCommand` is the recovery path after the system restarts a sticky service. It constructs `RestoreForegroundAction(this)` and calls `invoke(this@launch)`. That action's constructor and `invoke` now take a second argument, and I have nothing meaningful to supply from the service, so I pass `null` to both. `START_STICKY` is still returned. The restore action probably needs to build and post the notification itself. `buildNotification` and `showForeground` are private, so I drop that modifier to let it call them. The alternative would be copying the PendingIntent setup and the API-level branch into the action. I reject that because the two copies would drift apart, especially the UPSIDE_DOWN_CAKE check that routes through `ForegroundCompat.start`. I should still check the action's body to confirm it calls exactly these two methods.

For tests, I want to cover three things. First, a null intent leads to a foreground notification being shown and the service returning `START_STICKY`. Second, after `onDestroy`, the job is cancelled and a restore still pending does not post a notification. Third, a restore that fails does not stop later launches on the same scope.